DeviceIdProvider opens its shared preferences file with a bare 0 as the mode, both when saving and when reading the device ID. A reader has to know that 0 means private mode. The call sites should state the intended private mode plainly, as the other preference code in the SDK is meant to.

saveDeviceIdInPreferences and getDeviceIdFromPreferences both call context.getSharedPreferences(SHARED_PREFERENCE_NAME, 0). The literal 0 works because it is the value of Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. I'm using the named constant rather than adding a local constant of my own. Android already defines the right name, and SdkPreferences is getting the same treatment. DownloadUtils is also swapping its literal 200 for HttpURLConnection.HTTP_OK, so the SDK ends up following one convention.

Both methods have to change together so that reading and writing are plainly the same file and mode. The value passed stays the same. Existing stored device IDs still load, and the contains/getString logic is untouched. No new test is needed. The existing round-trip behaviour is the thing to keep: an ID that is saved and then read back returns the same string, and a missing key still yields null.